In the photo viewer, several local variables and parameters have names that say the wrong thing, and that makes the code harder to read and review. The story content item loaded for the gallery is called `list`. The thumbnails container is held in a variable called `viewPager`. The page-change callbacks use the placeholder names `arg0`, `arg1`, `arg2`. In the media viewer, the `setMediaList` parameter is called `imageWorkerUrlsAdapter`. Each of these should be renamed to say what it holds. Behaviour must not change at all: this is purely for readability.

In the photo viewer's setup, the code fetches a single `ContentTable.ContentItem` for the story using `getStoryContent(storyId, mSection.mSectionId)` and stores it in a variable named `list`. It then reads `getMediaList()` from it, parses that into a `JSONArray`, and builds photo items. Each photo gets `list.getShareUrl()`. Later the code uses `list.getTitle()` for the gallery title and for the analytics screen-view and event calls. Nearby there is a real list, `mPhotoList`/`mPhotos`, and a string called `mediaList`, so calling the single story object `list` is easy to misread. I'll rename it `story`. That is what it is, and it matches the existing comment that says every photo shares "the story's share URL".

In `setSelectedThumbnail`, the view found by `R.id.thumbnails` is stored as `viewPager`. The code then calls `findViewWithTag` on it to clear the old highlight and set the new one. The view is the thumbnails strip, not the pager, and this class does have a real pager set up by `setPhotoPager`. So the name is actively misleading. I'll rename it `thumbs`. The try block, the padding resets, and the update to `mOldPhotoId` stay exactly as they are.

The empty `onPageScrollStateChanged` and `onPageScrolled` overrides use `arg0`, `arg1` and `arg2`. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, which I believe are the parameter meanings of the standard pager listener. Java parameter names are not part of an override's signature, so the `@Override` annotations still hold. The bodies stay empty.

The same cleanup belongs in the media viewer. There, the static `setMediaList(ArrayList<Media>)` takes a parameter called `imageWorkerUrlsAdapter` and assigns it to the static field `MediaViewerActivity.mediaList`. I'll rename the parameter to `mediaList`. It then shadows the field, but the assignment is already qualified with the class name, so it still writes the field. That qualifier is what keeps the rename from silently turning into a self-assignment. I need to check that carefully before renaming.

Every rename is local: a local variable, a method parameter, or a callback argument. No field, method signature, or public name changes, so no callers elsewhere need updating. There isn't a meaningful new test to write, since behaviour is identical. The proof is that the code compiles and the existing gallery flow behaves as before. Photos still get the story's share URL, the title still comes from the story, analytics still receive the same title strings, and thumbnail highlighting still moves. If there is a test around `setMediaList`/`getMediaList`, it should still confirm that the list that is set is the same list that is returned.